Several Robolectric job tests each carry their own loop that walks the home dashboard's three option rows to find a module button by its title. The copies drift apart. Some match by prefix ("Customer"), others match exactly. Some click every match silently, and their failure messages differ or list nothing. I want one shared way for tests to look up a dashboard module button by its exact title. When the button is missing, the failure should list the titles that were present, so a renamed or missing module is easy to diagnose.

Right now SyncJobTest has a private dashboardButton and OrdersJobTest has clickModule. LoadoutJobTest's openModule has its own loop, and CustomersJobTest and PrintingJobTest inline theirs. Every copy gets the HomeFragment from R.id.content_frame, walks ll_home_opt1 to ll_home_opt3, and reads each child's tvTitle. They differ in three ways. The customer lookups use startsWith("Customer") and may click more than one match. CustomersJobTest does not return early, so it clicks the last match; PrintingJobTest clicks every match. Only clickModule records the titles it saw. Some copies cast the rows to LinearLayout and others to ViewGroup.

I'll put a single static helper in AppTestSupport that takes the MainActivity and a title and returns the matching View rather than clicking it. Returning the view lets each caller decide what follows: SyncJobTest awaits a fragment, LoadoutJobTest idles the looper and returns the new fragment, OrdersJobTest awaits. I'll keep the exact contentEquals match and the "seen" list from clickModule, because the listed titles make failures readable. I'll type the rows as ViewGroup, since the helper only needs getChildCount and getChildAt. Children without a tvTitle show up as "null" in the list and are skipped.

Because the match becomes exact, the customer callers have to pass "Customers". I'm assuming that is the real title in the layout, and the tests will confirm it. After that I remove the old copies and their now-unused imports (Fragment, ViewGroup, LinearLayout, View) from each test. The existing job tests themselves pin the behaviour down: each should still reach the same screen through the shared helper.